NextPageHandler is written against an unclear interface, do_.g_2, with a method named a, and reaches into TripsViewModel through static accessors. It should read as a plain kotlinx FlowCollector that calls the view model's own setters and getters. The handling of each trips page must not change.

Right now the handler implements do_.g_2 and overrides a(Object, Continuation). It casts the value to Result and works out nextUrl. Then it calls TripsViewModel.setNextUrl(owner, nextUrl) and hands the result to TripsViewModel.access$getMutableResults$p(viewModel).n(result). The merging handler, the review collectors and the checkout flows are moving to kotlinx.coroutines.flow.FlowCollector and Flow. If this handler stays on g_2, it no longer fits the flows it collects from.

So it will implement FlowCollector and override emit. It will call owner.setNextUrl(nextUrl) and then viewModel.getMutableResults().postValue(result). Renaming n to postValue only helps if the view model exposes setNextUrl and getMutableResults as public members. I still need to check that, and also check whether n really behaves like postValue. The call order must stay the same: nextUrl is stored first, then the result is posted. A test should check that, and that a result without success data leaves nextUrl null.